In the quick-find search screen there are two stale-value problems. When a user narrows a year, price or time range to a single bound, the bound they dropped stays in the saved page values. For example, "2010 - 2015" changed to "> 2010" still carries 2015, so the search silently uses a filter the display no longer shows. Separately, text typed into the serial series and registration number fields is lost when the fragment is paused and restored. Searches should match what the screen shows, and typed input should survive.

The range setters (setYearRange and the matching price and time setters) build a display string of the form "a - b", "> a" or "< b" and write the valid bounds into oPageValues. The header comment even states that an invalid bound leaves its stored value unchanged. That is the bug. If sYearTo was 2015 and the user now picks only a "from" year, the display reads "> 2010" while oPageValues.sYearTo still holds 2015. The same happens in the other direction with sYearFrom, and likewise for sPriceFrom/sPriceTo and cnt_sTimeFrom/cnt_sTimeTo. Whatever reads these values to run the search probably sees the stale bound.

The fix is that whenever only one side is valid, the other side is explicitly set to the empty string, and the comment is updated to say so. I could instead clear both fields at the top of each setter. Writing the empty string only in the one-sided branches keeps the existing structure and makes the intent clear. I'm leaving the both-invalid case alone, since that branch is outside this fix. It still needs a look to check that the display and the stored values agree there. I also need to confirm the search code treats "" as "no bound", as it seems to already do for values that were never set.

For the edit texts, onSaveInstanceState serializes oPageValues, but nothing copies etCNT_serialseries and etCNT_RegistrationNumber into cnt_SerialSeries and cnt_Registration beforehand. Capturing them in onPause means the saved object reflects what was typed, because onPause runs before state is saved. Tests should cover three things: narrowing a two-sided range to one side clears the dropped bound for year, price and time; the reverse direction does the same; and typed serial and registration text survives a pause and restore.